The shelf's 1101 request no longer builds against the current user service: it reaches the local reading-history records through an accessor and field names that no longer exist. Old-version reading records must still be uploaded with the shelf request so users keep their books and reading progress.

Today buildBookRequests reads the local history through UserService.instance?.entries. It copies bookId, chapterId, readDate and autoSub from each record into a request book. If there are no records, it sets AppPrefs.hasSyncOVBooks to true so the sync counts as done. The service now exposes its records through getService()?.getEntries(). Each entry carries name, url, timestamp and enabled. Those names are unclear, but they line up one to one with book id, chapter id, read date and the auto-subscribe flag. I will map them across rather than add an adapter layer, because the mapping is used only here.

The request book holds bookId and chapterId as nullable strings, readDate as a nullable Long and autoSub as a nullable Int. I still need to check that timestamp fits Long and that enabled is a Boolean. autoSub stays 1 or 0. The empty-or-null path must still mark the sync as done. A test should check that each entry's fields land in the right request fields, and that no records means hasSyncOVBooks becomes true.